When a message I sent is matched against the copy the server returns, the server's copy comes back with no attachments, and it replaces the stored message. The stored photos and documents then disappear from the message. Matching should keep the local attachments when the server sends none.

In MsgMatcher, each server message is looked up locally, first by vkId in the stored map and otherwise through storage.findByRandomId with its dialogId and randomId. The matcher then copies the message and, when a local row exists, gives the copy the local localId. Everything else on the copy comes from the server. The server's copy carries no attach models, so a matched MsgFromUser loses the attaches that were stored for it, such as an AttachImage the user sent.

My plan is to carry over local.attaches only when both the copy and the local message are MsgFromUser and the copy's attaches list is empty. If the server does send attaches, they still take priority. I could merge lists, but that risks duplicates and guesswork, and a plain fallback is enough. This needs a new import of MsgFromUser. A test should send a message with an image, let the long poll bring the server copy back, and check that the stored message still holds the image and keeps its localId.